In PlaybackFilterPanel, two places that read the colour scheme from the composer still cast the result to ColorScheme even though the lookup already returns that type. The casts are noise that makes the dialog-colour code harder to read. They should go, with no change in how the picker or playback colours look or behave.

Right now, when mutableState3 is true, the date picker colours come from PickerDefaults.c. That call gets LocalColorScheme.surface of composer2.k(LocalColorScheme.a), with an explicit (ColorScheme) cast on the lookup. Further down, colorSchemeV0 is read the same way, with the same cast, before it is handed to PlaybackColors.defaultsOf. Both casts are probably redundant, because composer2.k for the LocalColorScheme.a key likely already returns ColorScheme. Before I rely on that, I need to check the declared return type of k. If it returns Object, dropping the cast will not compile.

If the type checks out, I simply delete both casts. I am not adding a helper for the scheme lookup, because two call sites don't justify one. Nothing else in the file has to change. Runtime behaviour stays the same, since a cast to the type the value already has does nothing. Compiling is the main test. An existing rendering check of the filter dialog colours, if there is one, should still pass.